The video page's tab setup calls TabLayout and its tabs through single-letter methods such as a(...). It also reads its unselected tab colour through a helper, pl.c, whose purpose is unclear. Nobody can tell from reading it what the calls do. That makes it hard to maintain and it breaks as soon as the support library's real API is used. The code should call the standard, readable TabLayout and support-library methods, in line with the other tabbed fragments. The tabs should keep the same behaviour and colours.

Today VideoBaseContentFragment builds its tabs in a loop over fragments. Each pass calls tabLayout.a(tabLayout.a()) to add an empty tab. It registers VideoTabListener through another tabLayout.a(...) overload. In setupTabs it gets each tab with tabLayout.a(i) and hands it the CustomTabItem through .a(tabItem). The first colour for each CustomTabItem comes from pl.c(getActivity(), R.color.dashboard_menu_item). Reading the arguments and the surrounding comments, these calls probably match addTab/newTab, addOnTabSelectedListener, getTabAt/setCustomView and ContextCompat.getColor. Nothing here says what the a overloads and pl.c actually resolve to, so that needs a look.

I will switch each of them to its named equivalent and import android.support.v4.content.ContextCompat in place of unnamed.pl. I will keep getResources().getColor for the other three colours as they are, so only the helper call changes. Moving those to ContextCompat too is a separate cleanup. LeagueBaseFragment and MatchDetailBaseFragment get the same rewrite so the tab code reads the same in every fragment. DailyMatchListBaseFragment's listener field becomes TabLayout.OnTabSelectedListener. Any other file that still imports pl or calls these overloads needs checking, and so does whether VideoTabListener actually implements OnTabSelectedListener.

The edge case to watch is getTabAt(i) returning null. The loop adds one tab per fragment before setupTabs runs, so every index below fragments.size() exists. tabList must still have at least fragments.size() entries. A test should check that the fragment ends up with fragments.size() tabs, each with its CustomTabItem as custom view. It should also check that the listener fires on selection and the pager opens on the last tab.